If the user leaves the launch screen during the 3-second splash delay, the delayed navigation still fires afterwards and opens the next screen even though the app was closed. Leaving the launch screen early should cancel it, so nothing pops up unexpectedly.

Right now LaunchActivity's onCreate posts a lambda through an anonymous Handler with a 3000 ms delay. The lambda reads APP_BASE_URL from preferences and decides which screen to open next. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed within those 3 seconds, for example by pressing back, the callback still runs and starts the next screen against a dead activity. It also keeps the activity alive until it runs.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Since this activity posts nothing else, that is simpler than keeping the Runnable around to remove it by reference. It is the same lifecycle cleanup I'm adding for the timer in OrderDetailActivity and for polling in OrderListFragment. A test should finish the activity before 3 s and check that no next activity starts. Letting the delay run out should still navigate as before.